When the author of a review reopens it to edit, a rating stored as 9 out of 10 should appear as 4.5 stars and be saved back as 9. A half star must not be lost or rounded on an edit round trip, because that would silently change the author's score.

Ratings come from the server on a 10-point scale, and the review screen shows them as stars, so the server value has to be halved on the way in and doubled on the way out. Only the test file changes, so the app code is probably assumed to handle this already. What the test has to pin down is that an odd value survives the whole edit round trip. Other tests probably cover whole-star or fresh reviews, and those can't catch a conversion that truncates or rounds.

I'll add G4 to the existing detail tests and build it from the usual helpers. Log in as player02, who rated game 101 with 9, open the detail screen, and click commentButton to follow into GameCommentActivity. I'll wait until et_comment is filled, since that shows the existing review has loaded. Then I'll check that score_view reports 4.5 through getRealSource, commit with tv_commit without touching anything, and wait for the screen to finish. Finally I'll assert that the server's stored comment still has starNum 9. Checking both the screen and the server value catches a bug in either direction.